When the activity is recreated, for example on rotation, the banner reload loop from the old activity keeps running alongside the new one. It keeps loading into a dead view, and it doubles the loads per interval. Failed banner attempts also leave their empty wrapper views behind in the activity. After a recreate, the new activity should load its banner immediately, and only one loop should continue once per interval.

Today loadAds posts a runnable that calls loadAd and reschedules itself every REFRESH_INTERVAL. Nothing ever removes it, so a recreated activity starts a second loop while the first keeps going against the old banner view. I'll keep the last handler and runnable in static fields and remove that callback before posting the new one. This lets the latest loadAds win. Tying the loop to activity lifecycle callbacks would be an alternative, but it would spread the fix over every host activity. Separately, adReceived detaches only the old ad view and not the wrapper makeAd put around it, and the AdMob and Millennial failure callbacks leave their wrappers attached. I'll remove the wrapper in both paths. The null check on the grandparent matters in adReceived.

In AdsTest, bannerLoadsOnceEachInterval should keep the ActivityController. After controller.recreate(), the count should go from 2 to 3 at once, then only to 4 after another minute. Getting 5 there would mean the old loop was still running.